When I type quickly in the search box, the suggestion list sometimes shows words for what I typed a moment earlier instead of what is in the box now. For example, I type one character, replace it with another, and if the answer for the first character arrives late, it overwrites the suggestions for the second. The list should always match the last word typed, however late an answer for an earlier word comes back. A wrong list is confusing, and picking from it searches for the wrong thing.

Today SearchAutoDoc.requestTask resets isCanceled and starts a fresh RequestKeyWordsTask for every key, and it keeps no handle on the tasks it starts. Two requests can therefore be in flight together. Whichever one finishes last fills keyWordsList and tells the observer, so a slow answer for an earlier word can replace the suggestions for the current one. The isCanceled flag probably can't fix this: it belongs to the doc, not to a task, and every new request clears it.

The fix closest to what the code already has is to keep the running task in a field and cancel it before starting the next one. The task already has a cancel method, so this stays inside SearchAutoDoc and its callers don't change. I could instead tag each answer with its key and compare it to the current text, but that pushes the check into the UI and misses races where the user types the same word twice. I still need to check that a cancelled task really drops its result, and doesn't just stop waiting, so a late answer never reaches the observer. Cancelling a task that has already finished should do nothing. Explicit cancels must still work after this.

The test should hold the service's answer for "足" behind a latch. It then types "足", waits until that call is made, types "篮", and waits for "篮球" to show as the first suggestion. Then it releases the held answer, waits for the worker threads named XiaotvThreadPool to stop running, and checks that the first suggestion is still "篮球". The shared test base needs a helper that waits until no live thread matches a predicate, and the service stub needs a way to hold back an answer for a given call.